When a user taps an ad's download button, the APK downloads, but no download task exists for that app. Nothing in the SDK can follow the download's progress or completion, for example the install button. A download started from an ad should register its own task and report to it.

Right now DownloadUtil.startDownload builds ContentValues with the URI, title and package name and passes them straight to DownloadManager.start. The test only worked because it registered a task beforehand. Without that, DownloadTaskManager has no task for the package, so the library's callbacks have nothing to report to. The file name is also left to the library, and the task side probably expects the file under a name it can derive from the package. So before start I'll call DownloadTaskManager.getInstance().obtainTask(adModel), which probably returns an existing task or creates one. I'll also set COLUMN_FILE_NAME_HINT to DownloadUtils.encodeFileName(packageName). That keeps the naming in one shared place instead of building a name inline.

Edge case: tapping again should reuse the same task, so obtain rather than create. The test should clear any task and start through DownloadUtil.startDownload with no setup. It should assert RESULT_DOWNLOAD, check the task is not null, and confirm the body arrives and is reported to that task. Failure status codes should also be served, to cover the error path.